In the wave analysis screen, the code that builds the inspection-point label uses three local strings named s1, s2 and s3. Their names do not say which one holds the plant, the machine or the point. Readers have to trace the lookups to see why the label reads point < machine < plant. Please make this block readable without changing what the label shows.

When a valid route index n is selected, the block sets CoreSettings.RouteNo. It looks up the MasterPoint by PointID, then the MasterMachine by point.MachineID, then the MasterPlant by machine.PlantID. Each lookup only runs if the one before it returned non-null. The results go into s3 (point name plus "-" plus direction), s2 (machine name) and s1 (plant name). labelInspectPoint then shows them as s3 < s2 < s1. The reversed numbering next to the nested lookups makes the order easy to misread and easy to break in a later edit.

I will rename the three locals to pointName, machineName and plantName in their declarations, the three assignments and the setText call. This is a pure rename, so the behaviour stays as it is. Each value still starts as an empty string, so a missing point, machine or plant still leaves that part blank. The separators and ordering in the label are unchanged. These locals are probably used nowhere outside this block, but I will check that no other use of s1, s2 or s3 in the method depends on them. A test, if one is added, should check that the label text is still point-direction < machine < plant for a full chain. It should also check that the parts are blank when a lookup returns null.